On the maps screen's schedule tab, trouble starts when the tab's view is torn down and rebuilt, for example when its fragment is detached and reattached. After that the day pages (weekday, Saturday, Sunday) should show their half-hourly timetables again. The lists that belonged to the old view should stop being refreshed; only the new lists should keep updating. Today a rebuilt tab risks coming back without its day lists, and timers tied to the discarded views may keep running. I want the rebuilt tab to behave like a fresh one, and a test that guards this.

The schedule test class opens a route's schedule and checks that the ViewPager `viewpagerschedule` lands on the page for today. The day index is 1 on Saturday, 2 on Sunday and 0 otherwise. The test then picks the matching RecyclerView from an array of `recyclerview_schedule01..03`, expects 48 items, and checks positioning against the current time. That array is built inside one test. I want the same three ids in a new test, so I'll lift them into a class constant, `LISTS`, and have the existing test index it instead.

The behaviour I need to pin down is the tab's view lifecycle. The fragment hosting the day pager can be detached and reattached while the fragment object survives. When that happens, its pages have to be rebuilt with fresh adapters. Anything that periodically refreshes the lists, probably a minute-based tick that moves the "next departure" highlight, has to stop touching the old adapters. If the refresh keeps references to destroyed views, it leaks them and does wasted work. If the pager adapter doesn't recreate its pages, the Saturday list may be missing after the rebuild.

For the test, I'll use the half-hourly fixture and open R01. I'll move the pager to page 1 and idle briefly. Then I'll register an AdapterDataObserver on each of the three current list adapters that counts onChanged calls. I'll find the hosting fragment with FragmentManager.findFragment on the pager, and detach and attach it with commitNow through its parent fragment manager. That is closer to a real view rebuild than recreating the whole activity, and it keeps the same fragment instance.

After idling, the Saturday list `recyclerview_schedule02` should exist and have 48 items again. I'll then idle past 61000 ms so any minute-long refresh would have fired at least once. I'll assert that the old observers saw zero changes. This assertion has to be zero rather than "less than before": a single stale refresh still means the old views are kept alive. I'll look over the fragment's view-teardown path to make sure the refresh is cancelled there and restarted on view creation.